The blur-background model download always uses the fixed production resource host, even when a store_server_url is configured. That override should also cover this model, so the motion tool can get its model from a local store server (in tests, for example) instead of failing.

Right now downloadBlurBackgroundModel builds its URL from a hardcoded base plus the fixed path photoart/ai_models/blur_background/model.tflite. It saves the result as model.tflite in the data directory of the given dataType. The base ignores the store_server_url setting that the client reads through getStoreServerUrl. So when the motion tool first fetches this model from the resource server, a configured local store server is bypassed and the request goes to the real host. A Robolectric test of the motion effect that starts a StoreServer therefore can't serve the model.

I'll read getStoreServerUrl(AppContextHolder.application) and use it as the base when it isn't null, falling back to the existing host otherwise. The remote path and the local file location stay unchanged, and so does production behaviour with no override. I'll also update the doc comment. I still need to check that AppContextHolder.application is set before this can be called, and how getStoreServerUrl handles a null context. The new motion test covers this end to end: the model comes from the local store and applying leaves the red trail down-right of the square.